The printed receipt after a daily renewal shows the wrong instalment number. If a member pays instalments 9 to 11, the receipt says 10, which is one past the first instalment actually paid. A receipt handed to a customer has to match what was collected. Our collection tests also only ever press OK on the success dialog, so the PRINT path has no coverage for any payment type. The renewal receipt should show the first instalment paid. Tests should check that the receipts for Non-EMI, Group EMI and renewal payments show the right type, account, number and amount.

In RenewalPayFragment, the bundle passed to the receipt puts "emiOrInstallmentNo" as the starting instalment from binding.installNo plus one. The comment beside it says the receipt shows the instalment after the starting one. For a renewal that covers 9 to 11, the success message reads "Renewal received for instalment(s) 9-11", but the receipt says 10. That matches neither the start nor the end of the range, so it is simply off by one. The fix is to pass installNo as it is, so the receipt shows the first instalment paid. The comment needs updating to match. The behaviour for a non-numeric installNo stays the same: toInt() still throws, the exception is caught, and the user stays on the screen.

I could have shown the range, or the last instalment, instead. The EMI receipts show a single number, though, and "INS. NO" labels one instalment. The starting instalment is the one the user sees in ftomInstNo before paying, so it is the least surprising choice. Other callers that build the same bundle probably need a look to confirm they don't also add one, but the Non-EMI and Group EMI tests will tell me that.

In CollectionTest, every payment flow currently presses nagetiveBtn (OK) on the success dialog and then checks the refreshed list. I will switch the Non-EMI, Group EMI and renewal flows to press positiveBtn (PRINT) and assert the receipt. A small helper will read tvPaymentType, policyLoanId, emiNo and amount from the PrintFragment and return their texts as a list. Each test can then assert the whole receipt in one line.

The values to pin down are as follows. Non-EMI gives "NON-EMI Payment", "NL000001", "1", "Amount : 2000". Group EMI gives "Group EMI Payment", "GL000001", "4", "Amount : 1100". Renewal gives "Renewal  Payment" with its double space, "DRD000001", "9", "Amount : 300". The renewal "9" is the check that guards this fix. It would have been "10" under the old code, and it lines up with the ftomInstNo of "9" the test already asserts. I keep the double space in the renewal type exactly as the screen shows it. I am asserting current output, not tidying it.

Once PRINT is pressed, shownFragment is the receipt rather than the list. So each test has to navigate back to the list with open() before its existing waits on the refreshed row and the statement checks. Non-EMI reopens "Pay Section" / "Non Emi Payment". Renewal reopens "Renewal" / "Daily Renewal". The Group EMI test already reopened "Group Loan Emi Payment". There, the explicit close of the payment sheet goes away because we leave through the receipt instead. The waits themselves, and the follow-up check that the next renewal starts at "12", stay as they are. Those still prove the backend recorded the full payment, independent of what the receipt prints.

The renew helper is shared. Rather than fork it, I will give it a button parameter that defaults to nagetiveBtn. Other renewal tests keep pressing OK and landing back on the list, and only the 9–11 test passes positiveBtn and gets the receipt back. That keeps coverage of the OK path too. I also need to import PrintFragment for the cast in the helper.